The debug screen's binding class still refers to its view model through a field called `viewModel`. The rest of the data-binding code now uses `mViewModel`, including the inverse listener for the debug screen's third switch, which reads `mValue.mViewModel`. Because of this mismatch the debug binding probably no longer compiles against its base class. Even if it did, the model passed to `setViewModel` could end up somewhere the listeners never read. The debug binding should store and read its view model under the same name as everything else, so that switches, click callbacks and LiveData updates keep reaching the model.

Right now the debug binding stores the incoming model in `setViewModel` by writing `this.viewModel`. Inside a synchronized block it then marks the 0x10 dirty bit. The comment there says 0x10 is part of the 0x31, 0x32, 0x34 and 0x38 masks, so a new model makes all four LiveData values be re-read and re-registered. `executeBindings` copies `this.viewModel` into a local before it walks the 0x3f flag set. The click dispatch switch (cases 1, 2, 3, 5, 6, 7, 8 and 11) reloads `this.viewModel` in every branch and null-checks it before acting. Another method further down copies the same field into a local as well.

The problem is the name. The companion inverse listener for switch three now reads `mValue.mViewModel`, and it reads the switch as `mValue.mSwitchThree`. The other bindings in the package, the channel detail binding and the inquiry listeners, have all moved to `mViewModel` too. So the field this class declares or inherits is probably now `mViewModel`, and every `this.viewModel` here points at a name that no longer exists. I still need to look at the base `DebugActivityBinding` to confirm where the field is declared. In any case, the setter, `executeBindings`, the click dispatch and the listener must all use one field.

The code itself suggests a shortcut: keep a separate `viewModel` field in this subclass and leave the rest alone. I won't do that. The setter would write one field while the listener read another, so the switch inverse binding would always see null and quietly drop every toggle. Renaming every field access to `this.mViewModel` keeps a single source of truth. The local variables can stay named `viewModel`. They are only snapshots taken for thread safety, and since every field access now says `this.mViewModel` explicitly, there is no shadowing to worry about.

The behaviour around the rename has to stay exactly as it is. The setter still writes the field before entering the synchronized block that sets 0x10. Each callback case still re-reads the field and skips its work when the model is null. `executeBindings` still snapshots the field once per pass, so a model swapped in mid-pass only takes effect on the next dirty pass. None of the mask values or branch structure change. I have to catch every read, including the one in the trailing method, because a single leftover `this.viewModel` would break compilation or point at the wrong field.

Outside this class, `DebugSwitchListener2` already reads `mValue.mViewModel` and `mValue.mSwitchThree`, so I need to check that the switch field name matches the base binding as well. The channel detail binding and the inquiry listeners get the same field rename. The home empty binding and the inquiry confirmation binding change other names, which is separate work. I'll search the module for any remaining `.viewModel` field reads on binding objects.

A test should set a model through `setViewModel`, run pending bindings, and check that the LiveData-driven views reflect that model's values. It should also trigger the third switch's inverse listener and assert that the model's `getSwitchThreeChecked` LiveData receives the new checked state. Click callbacks for a few of the dispatched ids should reach the same model, and with a null model they should do nothing and not throw.